In the marker-building code, the local holding a marker's coordinate pair is named `lng`, as if it were only a longitude, but it holds a full latitude/longitude position. The name misleads readers, especially next to geometry code where lat/lon mix-ups already cause trouble, so it should say what it really holds.

In `convertAreaToMarker` and `convertCollierToMark`, I build a `LatLng` from the bean's `lat` and `lng` fields and store it in a local called `lng`, then pass it to `MarkerOptions().position(...)`. The value is a full position, yet the name matches the bean's longitude field, so `LatLng(areaBean.lat, areaBean.lng)` assigned to `lng` reads as if a longitude were being passed as the marker position. Nothing is broken today. The name is simply misleading in a part of the code where latitude and longitude are easy to confuse.

I'll rename the local to `latLng` in both functions and update the `.position(...)` call that uses it. The local is private to each function, so no callers are affected and behavior stays the same: title, snippet and alpha do not change. I could also inline the constructor into `.position(...)`, but a clearly named local keeps the two functions parallel and easy to read. No test is needed beyond confirming that it compiles and markers still land where they did.